On the group-booking page, a course can have a QQ number but no QQ group. Such a course should still show the QQ number to the buyer, and the QQ-group line should stay hidden. Today that combination is not covered, so a regression could hide the contact number without anyone noticing.

GroupBookingActivity probably decides whether to show the tvqq and tvqq_group views from the course's "qq" and "qqGroup" fields. The usual fixture course has both, so the case where only the number exists is never exercised. If the visibility logic ties the two together, for example by bailing out or hiding both when the group is missing, a buyer loses the only contact channel. I still need to look at the activity's binding code to confirm how it reacts when qqGroup is absent rather than empty.

I'll pin this with a test in CourseJobsTest. It edits the backend's course 5 in place, setting "qq" to a number and removing "qqGroup", then opens the activity with token G1001. The course data loads asynchronously, so I wait until tv_price reads ¥699 before checking anything. Then I assert that tvqq is VISIBLE and tvqq_group is GONE. Checking the views' visibility, not just their text, is what would catch a layout that hides the whole contact block.